The playback settings sheet in the full-screen video dialog is hard to read. It opens over dark video, but its rows can end up drawn without a dark backdrop, or with icon tints taken from the wrong theme. The labels and icons then sit on a background that gives them no contrast. The sheet should show a dark background with light, readable content in every enabled row: icon, title and subtitle.

Separately, after a video is added from the dialog, the user's own video list should report that video as added to their library, not only the server store.

Today the settings button in the video dialog opens a `BottomSheet` tagged "video_playback_settings". `VideoSettingsBottomSheet` builds its rows and tints each row's `action_icon` with `ThemeUtils.resolveColor(R.attr.action_sheet_action_foreground)`. That overload takes no context, so it probably resolves against the application's theme rather than the dark theme the row inflates in. The sheet itself gets no explicit background. Whether it looks right therefore depends on whatever the window or the host's theme provides. Over a light host, the foreground colours meant for a dark sheet land on a light or empty surface.

The fix belongs in the sheet, not in the dialog. First, the icon tint should resolve against `itemView.context`, so it matches the row's theme the way the title and subtitle do. Second, the sheet's view should be given a dark background explicitly: a view decorator that paints `android.R.attr.colorBackground` resolved from `DarkContextProvider.getDarkContext(activity)`. I could try forcing a dark theme on the whole activity or dialog window. That would spread into the host screen, though, and the builder already offers a per-sheet decorator hook, which keeps the change contained.

For the test, a structural assertion is not enough. Checking that a background colour was set does not prove the rows are readable. I want a pixel test under `GraphicsMode.NATIVE`. The test fills a 1080×1920 bitmap with white first, so a missing sheet background shows up as light pixels instead of passing by accident. It then draws the laid-out decor view and samples the area of each part in each enabled row. For every part it averages R, G and B per pixel and requires some pixels below 100 and some above 160. In plain terms, there must be dark background and light content inside that part's bounds. `offsetDescendantRectToMyCoords` maps each part's rect into decor coordinates. The failure message should name the part and its min..max, so a failure says which element lost contrast.

The edge cases are about which rows count. Disabled rows may be drawn dimmed on purpose, so I filter the recycler's children by `isEnabled`. I also assert that the enabled set is exactly "Playback speed". That way the pixel loop cannot pass vacuously over an empty list, and a change to which rows are enabled is caught. A part with zero width or height would give an empty sample, and `min()` would throw. That is acceptable as a failure, and the row layout should probably always give the icon, title and subtitle real size.

Opening the sheet is now needed in two tests. I'll pull the click, settle and decor lookup into an `openSettings` helper that returns the dialog's decor `ViewGroup`. The existing speed-picking test then just finds its `RecyclerView` under that decor, and the rest of its behaviour stays the same.

While in this file, I'll tighten the add-to-library test. Right now it checks only the button text and the server store's `video_library` rows. It should also query the user's own videos through `ListRequest.videos()` with `owner_id` 1 and expect video 5 flagged `addedToLibrary`. This pins the client-side mapping of that flag as well, which probably needs a look in the list request's parsing if it is not already wired up.